The tooling code carries small bits of noise: redundant casts, unused imports, and throwaway locals, such as the temporary string in LAPIUtils' message loading. These should be tidied so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In LAPIUtils, the message-file reader builds a key/value entry in two places. The first is when a line ends. The second is after the loop, for a final entry with no trailing newline. Each time, when keyLength is 0 or more, it copies the buffer from 0 to offset into a local named temp and passes that to put with keyLength. The local is used once and has no other purpose, so I can pass the new String straight to put. The string is built from the same bounds, at the same moment, under the same guard, so nothing changes.

This fits the broader cleanup in sibling files: dropping casts to AbstractUIPlugin, BuildableSettings, JxeSettings and PropertyFile, unused imports, and byte and null casts. No test should shift.